In the product list adapter, the local names used when a product is re-added suggest a count when the values are actually a price. `prodcount` and `newCount` mislead readers about what goes into the total passed to `updateProduct`. The names should describe what the values hold, so the cart code is easier to follow and less likely to be misused.

When `newId` is non-zero, the adapter parses `product_price` with `Integer.parseInt` into `prodcount`. It turns that back into a string called `newCount` and passes it as the third argument to `db.updateProduct` next to `p_count`. The comment above already says the stored total is set to the unit price. So the names are simply wrong: a reader sees two "count" values and might think the quantity is being written twice. I'll rename them to `unitPrice` and `newTotalPrice`. This matches the comment and the behaviour, with no logic change. Other activities are getting similar renames of unclear locals and parameters, so this fits the same cleanup.

I'm deliberately not changing what is computed here. The call still stores the unit price as the total. `Integer.parseInt` still throws on a non-integer price, as the comment warns. Those stay out of a pure rename. A test can only confirm that `updateProduct` still receives the same trimmed arguments as before.